The scan activity's shared members have names that say little or mislead: a mode constant called a default, a permission flag, and a launcher call with an opaque name. I want them renamed to say what they mean, with scanning behaving exactly as before.

Both branches of PermissionCallback, the barcode-list handler in kind 0 and the preview setup that builds R.k_2 from a Context, copy ScanActivity.DEFAULT_MODE into a local `mode`. ScanScreenContent does the same before it reads cameraPermissionGranted to choose between the camera preview and the rationale. CameraScanLambda calls permissionLauncher.a with the CAMERA permission name. The name DEFAULT_MODE does not say what the value controls, so I am renaming it STABILITY. I am also renaming the flag to hasCameraPermission and the launcher call to launch. This is a pure rename. Values and control flow stay the same, so I am not adding aliases or keeping the old names alongside the new ones.

In this file, only the two reads of the constant change. The null and empty barcode handling described in the comment and the once-only provider future in providerHolder.b stay as they are. Every other reference to these three ScanActivity members has to move too, and a search should confirm that none are missed. Tests should check that behaviour is unchanged. When permission is granted, the preview shows. When it is not, the rationale's Allow camera button requests the CAMERA permission and the Cancel buttons finish the activity.